The starred messages screen shows only its layout. Nothing loads into it, so users who star messages in their chats have no place to see them together. The screen should list every starred message from all chats, oldest first, and show the existing hint when none are starred.

The message database helper has no query for starred messages. The screen inflates its binding and does nothing more, so it has no data to show. The starred flag lives inside each message, and I read it through readMessage and getStarredStatus, where the value "1" means starred. Because of that, I scan TABLE_MESSAGES ordered by KEY_TS with KEY_ID as a tiebreak. I keep only items where readMessage does not return null and "1".equals the status. I do not try to filter in SQL, since the flag's column form still needs a look. This approach costs a full table scan, which is probably acceptable for a screen the user opens by hand. The cursor must always be closed.

The activity needs to call the new method from onResume, so that unstarring something elsewhere is reflected when the user comes back. It also needs an adapter for the rows, and it should toggle tvTapStarred when the list is empty. A test should store starred and unstarred messages from several conversations with mixed timestamps. It should check that only the starred ones come back, oldest first, with equal timestamps ordered by id.